In the scheduler policy list, a row whose work mode matches no entry in the mode list still displays a mode name: it shows whatever text that recycled row view held before, often another policy's mode. Such rows should show an empty mode label instead, so users aren't misled.

In PollcyListAdapter's convert, the start and end times are always written to the row, but tv_pollcy_model is only set inside the loop over modelList when item.getWorkMode() equals a mod's key. Since BaseQuickAdapter reuses view holders, a row with no matching key keeps the text left by whatever item last used that holder. That stale text is the bug. The existing comment even admits the view is "not set" in that case.

The simplest fix is to clear tv_pollcy_model to an empty string before the loop, so the loop overwrites it on a match and it stays blank otherwise. I'm keeping the no-break, last-match-wins behaviour and the throw on a null work mode unchanged, and I'm updating the comment to say the label is left empty. A test should bind a matching item, then bind a non-matching item to the same holder, and check that the label is empty. It should also check that a matching item still shows its mod's name.